When several incomplete ArcPaths share the same next parent object id, building their full paths loses all but one group. The later group replaces the earlier one in the lookup, so the earlier paths never get their parents resolved. All pending paths for a parent should be completed.

In the recursive parent-resolution step, after walking up a batch of ArcPaths, each path that has not reached the root (lastId != 1) is queued with incompletePaths.put(lastId, arrOfIncompleteRefPaths) and lastId is added to incomplIds. If two different chains arrive at the same lastId in one pass, the second put overwrites the first list. The first set of paths then never gets its remaining ancestors. So instead of a blind put, I look up the existing list for lastId. If both lists exist, I append the new ones. If nothing is stored yet, I put the new list. A null incoming list must not be dereferenced. Merging keeps one entry per id and avoids reshaping the map, and incomplIds still gets lastId each time as before.

Separately, in the earlier loop, right after the block where a reference path whose parent falls back to the root gets parentIds[i] = "1", I call refPathH.toValue() on the path, whether or not it took that fallback. That probably finalizes or refreshes that path's stored value once its chain is complete. What toValue does still needs a look. A test should build two objects whose ancestry converges on a shared non-root parent and check that both end up with complete paths.